The photo module's component lookup depends on a broad, shared factory type instead of something the photo module owns. Each feature module should declare the narrow piece it needs, so the app can supply the photo component without coupling photo to every other module's components.

Today `PhotoComponent` keeps a static `factory` of type `ComponentFactory`. `Holder` reads it once, calling `factory.photoComponent()` to build its static final `component` on first use. The comment already warns that a null factory makes class initialization fail. The problem is the type. The photo module is tied to one shared factory interface, probably one that also knows about other components. Other modules such as emoji, player, web, profile and bookmarks are each getting their own small provider interface. I'll do the same for photo: a dedicated provider type with a single `getPhotoComponent()` method, held in a static `provider` field.

I'm keeping the lazy `Holder` idiom and its one-time read rather than switching to a getter that re-reads the field. That way initialization order and failure behaviour stay exactly as documented, and I only rename the comment's wording. Everything that assigned `PhotoComponent.factory` still needs a look. The application probably has to implement the new interface and assign `provider` before anything touches `Holder`. A test should pin down that `Holder.component` is exactly the instance the installed provider returns.